When I type a query into the search box, the matching goods load, but the keypad stays on screen and the results are not shown. Tapping a key's label does show the results. Typed text should behave the same way and bring the results into view.

Right now the text-change subscription in SearchFragment only pushes non-empty text into viewModel.searchQuery. That triggers the search, but the screen's choice between the keypad and the results list probably depends on viewModel.keyword. A key's label sets keyword, and typing never does. So a typed query fetches results that stay hidden behind the keypad. I could make the layout watch searchQuery instead, but that changes what the key path relies on. The smaller fix is to set keyword to the typed text as well, so both inputs follow the same route.

I'll keep the existing rule that empty text is ignored. Clearing the field should leave the last query and its results on screen. So keyword is set only inside the same non-empty check, before searchQuery is updated. The catalogue test should pin this down. After typed results arrive, it should check that the results view is shown and the keypad view, textView62, is not.